The batch details screen has no tests tab. Tutors and parents cannot see a batch's ongoing, upcoming and completed tests, search them, or open one to take or review it. The data layer needs to serve a batch's test list page by page and a test's launch link.

The DataManager interface ends with the homework calls, getHomeworkStudents and approveHomework. It has nothing for tests. A new tests fragment and its presenter need three things from it. First, a paged and searchable list of a batch's tests, keyed by batch code. Second, the link a test opens at, keyed by batchTestId. Third, for a parent account, the id of the student being viewed, so the list can be scoped to that child. I plan getBatchTests(token, batchCode, studentId, search, limit, offset) returning BatchTestModel, getTestLink(token, batchTestId) returning TestLinkModel, and getSelectedStudentId().

studentId is a nullable Integer, so a tutor's request can leave it out. getSelectedStudentId returns -1 when no student is chosen. AppDataManager reads it from the stored "student_id" with that default. Callers must turn -1 into null and not send it to the server; that needs a look. Both implementations must change together. Tests should check that the arguments reach the API call unchanged, that the default is -1, and that a null search or studentId is passed through as null.